The view bindings and activities resolve view ids through `R.ViewIds` (or a `ViewIds` import), and in one title binding through `R.ViewId`. These are not where the generated resources normally keep view ids, which are under `R.id`. References should point at the standard id class so the search screens, banners, rank and skill lists and web views find their views consistently.

In this family-search binding, `bind` looks up `empty`, `et_search_content`, `ll_search`, `search_result_listView`, `search_view` and `tv_cancel_search` in a fixed order. Each id comes from `R.ViewIds`, and the first missing view breaks out of the `missingId` block with `id` naming it. Other bindings use `R.ViewIds`, an imported `ViewIds`, or `R.ViewId`, so id access is split across names that are probably not the standard generated class. The fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the single-report behaviour unchanged. I considered keeping an alias class, but that would leave two ways to name an id. A direct switch is simpler and matches how the rest of the resources are reached.

The same change has to reach the other bindings, the three web-view activities' `findViewById(R.ViewIds.pbWebView)` calls, and the now-unused `R.ViewIds` import in `ActivitySearchBinding`. Further files probably need the same sweep, so I'll search for any remaining `ViewIds` or `ViewId` references. A test should inflate each layout and bind it successfully. Removing one view, for example `search_result_listView`, should make the exception name that id.